The helper in JavaUtils that copies a DTOArray into a DTOArrayList casts every element to Persistent before adding it. That cast is redundant noise and ties this utility to the Persistent interface. The conversion should copy elements straight through, with no cast and no leftover Persistent import.

Right now the conversion creates a DTOArrayList and, if the array is not null, walks it by index from zero up to array.size(). Each element from array.get(i) is cast to Persistent and then added to the list. A null array gives back an empty list. The cast only makes sense if get returns a wider type than add accepts. I'm dropping it, which only compiles if DTOArray's get already returns something DTOArrayList.add takes. That probably means the element types of the two collection classes are being lined up in the other files, and I still need to check that.

With the cast gone, Persistent has no other use here, so its import goes too. Nothing else changes: null input still returns an empty list, and order and size are kept. A test should show that a null array gives an empty list, and that a filled array gives a list with the same elements, in the same order.